Many of our Robolectric screen tests start their Javadoc with a scenario code such as "O2:", "O2 rule:", "O2 branches:", "N3:", "J7:" or "G3:". These codes tell a reader of the test nothing, and it is unclear what they point to. The comments should simply say what each test checks, in plain words, so the test suite reads on its own without any outside reference.

In StoreRankListActivityTest every test's Javadoc opens with an "O2" label: "O2:" on the ranking and detail tests, "O2 rule:" on the profit-column test, "O2 branches:" on the empty-or-failing test. Other test classes follow the same habit, for example N3 in WebViewTestActivityTest, J7 in PfdzActivityTest, G3 in InventorySummaryActivityTest, and various O numbers across the report screens. The sentence after the label already describes the behaviour under test, so the label adds nothing a reader can use. I will drop it and keep the rest of the sentence. Where the label carried a qualifier, "rule" or "branches", I keep that word and capitalise it ("Rule:", "Branches:"), because it says what kind of check follows. Where the sentence then starts with a lower-case word, as in "a ranked shop's 详情…", I capitalise the first letter.

The scenario keys passed to ReportScreens.main, StoreTile.main or App.backend ("o2", "o2b", "o2c", "n3", "j7", "g3" and others) also look like these codes. They are live arguments that probably select fixture data, so I leave them alone. This change touches comments only. No test logic, assertion or @Config qualifier changes, so the tests should pass exactly as before. The same cleanup goes across all the test classes that use these labels, not just this one.